The scratch-off card applet misbehaves in several ways. A link parameter without a "|target" part, such as "none", makes the card fail while it reads its parameters. If a card or tool image fails to load, the card never appears. After stop and start, the card can refuse to be scratched because the last reveal is still remembered. Dragging on over a box that is already revealed reveals it again and opens its link a second time.

The card should treat a missing target as "_self", cope with images that fail to load, and give a fresh, scratchable card after a restart. A revealed box should open its link only once.

When parameters are read, each "link" value is split on '|', and the second part is used as the target without checking that it exists. A value like "none" has no second part, so reading LinkParts[1] throws. I keep the split but fall back to "_self" when there is only one part, and I reword the comment to match. A missing target should not stop the card from loading.

The image loading loop polls getWidth and getHeight until both are non-negative. For an image that fails to load, they probably never become non-negative, so the loop spins forever. I add checkImage against `this` to the loop condition and stop once the ERROR bit is set. I keep the polling rather than adding a MediaTracker, so the rest of the loading code stays as it is. After the loop, ImageW and ImageH can still be -1. Any later code that draws with those sizes probably needs a look. A test with "missing.gif" as both card and tool should show the white background and the cover drawn instead of a hang.

Restarting sets t to null and calls init again. The comment says init restores every cover, but nothing here resets CurrentCell or GoLink. When a prize has no link, GoLink stays true after the reveal, and the scratch guard then blocks all scratching on the new card. I clear both before calling init. A test should reveal a linkless prize, stop and start the applet, and check that a drag clears pixels in the new box only.

For the repeat reveal, the scratch guard only checks !GoLink and CurrentCell. Once GoLink drops back after the link is followed, scratching the same box clears it again and fires the link again. I mark the box in BoxArea when it is fully cleared and skip scratching a box that is already marked. I also call renderBox(Work1) after zeroing BoxPix so the fully cleared box is drawn. I still need to check that init resets BoxArea for the restart case. The test should drag again over the revealed box and assert that only one document was opened.